The signing screen draws its form-field overlays and works with form elements through a set of in-house wrapper types: a base form drawable, a drawable provider, our own form element and page document types, and some unclearly named aliases. Meanwhile the document export reaches into the PDF SDK's internal classes. This is fragile and hard to follow. We want the signing overlays, view data and signing controller to work directly with the PDF SDK's public form, document and drawable types. The fill, outline and label drawing should stay as it is today.

Right now FormElementBorderDrawable extends BaseFormDrawable. It reads its rectangle with formElement.getAnnotation().getRect(null) and widens it by two units on each side. It caches the mapped rectangles inside applyMatrix, using drawMatrix. The label drawable and FormElementDrawableBuilder follow the same pattern, built on BaseFormDrawable, DrawableProvider and PageDocument. Elsewhere, the signing controller exports form state by casting to internal SDK classes and calling native formatters by hand. The root problem is that our wrappers duplicate what the SDK already exposes publicly. I'm moving everything onto that public surface rather than patching the wrappers. That means FormElement from com.pspdfkit.forms, PdfDocument, PdfDrawable and PdfDrawableProvider, and DocumentJsonFormatter in place of the internal calls.

For the border drawable, the change is mechanical but it has to keep the same behaviour. I read the rectangle through the annotation property and getBoundingBox(null). I override updatePDFToViewTransformation, call super first, and then map through pdfToPageTransformation. Calling super first matters, because the base class has to refresh its transformation before the mapping can use it. The widening keeps its bottom-up page coordinate convention, and the bounds still round outward from mappedRect. I need to confirm that pdfToPageTransformation is the matrix the base class updates, so the one-unit stroke still scales with zoom.

Other files change in step. The label drawable gets the same treatment. The drawable builder now overrides getDrawablesForPage and returns PdfDrawable. The view data, the inputs and the state stream switch to the SDK's FormElement and PdfDocument. A test should check that the mapped bounds for a known rectangle and matrix match the old results. It should also check that the stroke width still follows the mapped unit square, and that elements with only one of HIDDEN or INVISIBLE are still drawn.